The player helper that runs an action once the media browser is connected, and other callers that use the controller's live data, refer to that live data through an unclear type name and short method names such as d, f and j. That makes the connection logic hard to read and check. Callers should use the standard MutableLiveData type and its named methods.

In PlayerUtils.whenConnected, the controller's connectedLiveData is typed as h0_2. Its current value comes from d(), and a pending observer is attached with f(). The check compares the value with Boolean.TRUE, so a null value, before any connection report, counts as not connected. In that case a ConnectedActionObserver is built, stored in the q_2 holder, attached, and returned. The holder has to be filled before attaching, because the observer later reads it to remove itself. Elsewhere, j() does the removal and e() attaches with a lifecycle owner. From how they are used, these seem to match getValue, observeForever, removeObserver and observe.

I'll type the field as MutableLiveData and call getValue and observeForever. The control flow stays the same, including the null-as-not-connected behaviour and returning null when the action runs at once. Other users of the controller's live data need the same renaming: ConnectedActionObserver, ObserveMediaCoroutine, LoadRadioStreamAction and PageComponentModels, and ContactFormStep2Fragment needs it for its view model's loading live data. Any other uses of h0_2 in the project still need a look. A test should check three things. The action runs right away when the value is TRUE. When the value is null or false, an observer comes back. That observer runs the action once and removes itself when the value turns true.